In getLastKnownLocation, the two candidate fixes are held in variables named l1 and l2. Nothing in those names says which came from the network provider and which from GPS. That makes the "pick the newer fix, fall back to network" logic hard to check. The behaviour should stay exactly as it is.

The method asks the LocationManager for the last known fix from NETWORK_PROVIDER into l1 and from GPS_PROVIDER into l2, swallowing any exception from either call. It starts with the GPS fix. If both fixes exist and the network one has a strictly later getTime(), it switches to the network fix. If the result is still null and the network fix exists, it uses that. With l1 and l2, a reader has to trace the assignments to see that GPS wins ties and network is the fallback.

I am renaming them networkLocation and gpsLocation and keeping the comparison, the tie rule and the fallback unchanged. I am leaving the result variable l alone because it stays short-lived. The same kind of rename fits the numbered layout params in CalendarCell. A test should still confirm that a newer network fix wins, that GPS wins an equal time, that network is used when GPS is null, and that null comes back when both are missing.